The admin beans build per-child lists (VS mime ids, MIME files, ACL files, listen socket fields) in ways that drift apart. Some look each child up again by id, which breaks on duplicate or missing ids. Every list should come straight from each child, in file order, so parallel arrays stay aligned.

Today getVSMimeList takes the VS ids from getChildIds and then, for each id, calls getChildById(classNode, "VS", id) to read "mime". getAllMimeTypes does the same through getFile. If two VS or MIME elements share an id, the lookup probably always finds the first one. The result then repeats a value and no longer lines up with getVSList or getAllMimeIds. If an id is empty or missing, getChildById may return null, and getVSMimeList would then throw on getString. AclBean has the same pattern. VSClass, VSClasses and ListenSockets each carry their own Vector-and-iterate loop doing the same job in a different way.

I want one static helper on XmlNodeWrapper that walks the named children in order and returns one attribute from each, and a companion that returns the children themselves. I prefer this over fixing getChildById, because a lookup by id can never tell duplicates apart. Missing attributes should still read as "", as getString(..., "") gave before. A null parent node should yield an empty array, matching the old null check in VSClass.getVSStates. Every getChildIds caller moves to the new helper; whether getChildIds is still used anywhere needs a look. Tests should cover duplicate ids, a VS with no id, and a null class node, and check that the id and value arrays keep the same length and order.